The config response model is annotated with a `serialization.JsonKey` annotation. That ties it to a separate serialization library that the rest of the networking code probably no longer uses. The project is moving JSON parsing to Gson. Without Gson-recognised field names, the snake_case keys from the server (`ad_source`, `launch_interval_time`, `source_id`, `app_id`) would not map onto the camelCase fields, and the ad config would load empty.

Right now `ConfigResponseBean` and its nested `AdDTO` and `AdSourceDTO` classes label every field with `@JsonKey(...)` from the `serialization` package. Gson ignores that annotation. If the response is parsed with Gson, fields whose Java names differ from the wire names stay null. These are `adSource`, `launchIntervalTime`, `sourceId` and `appId`. The others (`ad`, `id`, `source`) would match by name only by coincidence. I'm switching each annotation to `@SerializedName` with the same string, so the wire format stays exactly the same. I'm not relying on Gson's `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the builder. That would make correctness depend on how the Gson instance is configured, and per-field names are explicit and already known.

Other beans that still use `JsonKey`, and whatever parser read it, probably need the same migration. The Gson dependency has to be in the build too. I'll check for leftover imports of `serialization.JsonKey` before dropping that library. A test should deserialize a sample config JSON with snake_case keys and assert that `launchIntervalTime`, each `AdDTO.sourceId` and each `AdSourceDTO.appId` come out populated.